The home tab's family-panel and app-switcher code depends on DeepLinkProvider from the shared ris.enterprise contract package. The mycar app should use its own DeepLinkProvider from its shared helper package, so that home-tab deep-link handling no longer depends on that enterprise contract.

This file imports DeepLinkProvider from com.ixtatia.ris.enterprise.shared.contract.deeplink. The neighbouring home-tab classes (the app list adapter, MmeAlertItem and MmeAlertViewBinder) are all being moved to com.ixtatia.mycar.shared.helper.DeepLinkProvider in the same pass. If this file keeps the old import, it would probably hand a different type to collaborators that now expect the mycar one and fail to compile. A typealias or a bridging adapter would be an alternative, but a straight import swap is simpler when the whole module moves together.

I assume the mycar provider exposes the same members this file calls. I still need to check that, and also the Koin binding that supplies it. Related model changes go with this, such as AppItem's title becoming name, and the home item type moving from getType() to a type property. Those need the rest of the module updated too. A test should check that tapping an app family card still resolves and opens the correct deep link through the injected provider.